In LMSControlServlet's sendMail, the email notifier and its NotifierData are both created with a bare literal 1. Nothing says that 1 means email, and the notification code elsewhere uses a named type. The servlet should state the email notifier type by name so it stays readable and in step with the rest of the notification code.

Right now sendMail calls NotificationFactory.getNotifier(1) and new NotifierData(1). The value 1 is a magic number for the email notifier type. GenericProcessingService already asks the factory for NotificationConstant.NOT_EMAIL. Its comment about "type 1" is being reworded so it no longer depends on the literal. I'll use the same constant in both calls here. That keeps the notifier and its data object naming one type in one way. I don't want to add a local constant in the servlet, because that would create a second definition that could drift from the shared one.

I'm inferring from the old code that NOT_EMAIL equals 1, and I should confirm that in NotificationConstant before relying on it. If it holds, behaviour is unchanged and only readability improves. The one thing needed is the import of com.epson.epsonnet.commoncore.NotificationConstant. A test should check that sendMail still gets an email notifier and builds NotifierData of the email type.